The shared callbacks helper, the interstitial adapter interface and the ad factory now use a new, event-style naming scheme. The Mintegral interstitial video adapter still calls the old report-style methods and overrides the old extra-lookup method, so it no longer builds against them. Please bring the adapter in line with the new names, together with the Mintegral rewarded adapter and factory. Runtime behaviour must stay exactly the same: the same events in the same order, the same codes and the same reward rules. Only the names the adapter uses should change.

Today the adapter registers itself with `callbacks.setAdapter(this)` during load. It forwards SDK events through `reportLoadError` (always with code 0), `reportLoaded`, `reportStarted`, `reportReward`, `reportClosed` and `reportClicked`. In `show()` it calls `reportShowError(this, 100008)` when there is no handler, and otherwise calls `reportShown` right after `handler.show()`. It also overrides `getExtra(String)` to return `config` for `KEY_SETTINGS`. The SDK listener's methods are named `a`, `b` and `c`, and what each of those names means is unclear, so I go by the behaviour of each override, not its name.

The reason for the work is that the names this adapter relies on have moved. The callbacks now expose `setOwner` and `on...` methods. The adapter interface now declares `getValue` in place of `getExtra`. The factory's methods get shorter names: `createInterstitial`, `createRewarded`, `createBanner`, `createNative` and `createSplash`. The adapter has to follow these names, or it fails to build and stops overriding the interface method. I could add wrappers that keep the old names. I'd rather not: that leaves two vocabularies alive. The rewarded adapter and the factory are being moved to the new names in the same pass, so mapping each call one for one is cleaner.

The main thing to look at is the mapping. The load-failure, loaded, reward, closed, click and show-failure calls each have a direct counterpart. However, both `reportStarted` (from the SDK's `a()`) and `reportShown` (after `handler.show()`) now go to `onShowRequested`. Before, these were two different calls; afterwards the same call happens twice in one show flow. I need to check how `onShowRequested` handles a repeat, whether it dedupes or forwards both times. Whatever it does should match what listeners saw before.

Everything else stays as it is. Load errors still pass 0, and the missing-handler path still passes 100008 and returns early. On close, the REWARD_ZONE check still comes before the closed call, so the reward is reported before the close. The completion callback still rewards only when `completePlaying` is true. Any caller that used `getExtra` on this adapter, or the old factory method names, has to move to the new names. I should search for those callers, beyond the rewarded adapter and factory that change alongside this one.

Tests should pin down the behaviour, not the names. A load failure should produce `onLoadFailed` with 0. With no handler, show should produce `onShowFailed` with 100008 and should not call `onShowRequested`. In the REWARD_ZONE zone, closing should produce `onRewarded` before `onClosed`. Completion with `completePlaying` false should not reward. `getValue(KEY_SETTINGS)` should return the config. `setOwner` should be called during load.